The camelCase-to-snake_case column name conversion is written out separately in several service implementations, including the data stock-in service and the area select rule service. Any fix or tweak to the naming rule has to be copied everywhere. One shared conversion is wanted so that every service maps property names to columns the same way.

In BSdmDataStockInServiceImpl, a private static column helper turns each String bean property and each ParaBO paraCode into a column key. It puts an underscore before every uppercase letter and lowercases the result. AreaSelectRuleServiceImpl does the same replaceAll inline on its FIELDS. These are two copies of one rule that could drift apart. ServiceSupport already holds static helpers like success, so a public static column(String) there is the natural home. I prefer that over keeping a private copy in each class or pushing the mapping into a base class. I'll document it with an example such as areaCodeWeb -> area_code_web, delete the private helper, and call ServiceSupport.column at both sites in this file and in the AreaSelectRuleServiceImpl loop.

Behaviour should not change, because the regex and lowercasing move over as they are. Edge cases stay as they were. A name that starts with an uppercase letter gets a leading underscore. Runs of capitals get an underscore before each letter. Other callers with their own copy may exist and probably need a look. A small unit test on ServiceSupport.column should pin down the areaCodeWeb example, an all-lowercase name left unchanged, and the leading-capital case.